The call sites of the shared alert-dialog helper no longer agree on parameter names. One screen passes negativeButtonTitle and parts, another passes negativeButton and singleChoiceOptions, and a third passes positiveText and positiveCallback. This fragment's calls use names the helper no longer accepts, so the fragment does not build. Every screen should call the helper with the same naming for button text, button listeners and list items, so dialogs behave the same everywhere and the build compiles.

In this fragment, the three chooser dialogs (damage grades, exterior hotspot options, vehicle parts) call showAlertDialog with title, negativeButtonTitle, negativeOkListener, parts and partsListener. The error dialog passes okListener. The helper's signature now probably uses one set of names: positiveButtonText/positiveListener, negativeButtonText/negativeListener, neutralListener, and itemsArray/itemsListener. Other screens such as VehicleInteriorImages360Fragment, AllVehiclesFragment, VehicleDetailActivity and MainActivity are moving to the same names, so the fix here is to rename arguments at each call site rather than add an overload or alias parameters. An alias would keep the mess alive. For the choosers I map the cancel listener to negativeListener and the parts/options arrays to itemsArray/itemsListener. I also pass message = null explicitly, because the chooser shows a list and a message would probably hide the items.

The error dialog needs care. Its listener only dismisses the dialog, and the new parameter sets must keep a visible OK-style button. I map it to neutralListener, which matches how VehicleDetailActivity shows its dismiss-only alert. I still need to check that the helper gives the neutral button a default label when neutralListener is set, so the dialog does not end up with no button. A test, or a manual check, should confirm that each chooser still lists its items, that the tapped index reaches its listener, that Cancel dismisses, and that the error alert shows a single working dismiss button.